The group row entity stores all of its data, but nothing exposes it under group terms. Code that handles groups, such as the DAO layer and the chat and group screens, needs to read and write the owner, group id, dialog id, creator, photo and high-res photo file details, announcement, member counts and limits, permission and visibility flags, timestamps and similar settings. It also needs to hand the entity a DAO session the way it does for other rows. Right now those calls have nothing to bind to. Each group property should map to one existing stored column, and no two properties should share a column.

RowGroup keeps its state in general-purpose fields: sortKey, seqNo, name, updateTime, summary, color, owner, ownerId, groupCode, several legacy* fields, and boolean slots such as enabled, hidden, locked, pinned, visible, favorite and synced. The class already has plain accessors for at least some of these, for example the setter for extra. What it lacks is a group-level view of the same data. Callers probably expect getGroupId, getDialogId, getMemberCount, getIsAllAdmin, getShowAdmins and the rest, plus a __setDaoSession hook. The sibling entities, RowRequestInfoStore, RowNoteFolder and DriveTransferBean, are gaining the same kind of domain accessors over their generic fields, so I am following that pattern here.

I am adding no new fields. I am writing thin accessors that read and write existing ones. New fields would probably change the persisted column layout and require a schema migration. Reusing the columns the DAO already maps keeps stored data readable as it is. The pairing looks arbitrary in places: creatorUserId lives in updateTime, memberCount in status, selfUid in rank, restricted in visible, faceBlur in deleted. I will not try to justify it. I will only make sure every type lines up: long properties on long fields, int on int, boolean on boolean, String on String. The booleans use get-prefixed getters such as getIsAllAdmin and getCertified rather than is-prefixed ones, which matches how the other entities name theirs.

The main thing to check is that no field is used twice. I went through all roughly fifty mappings. Each property gets its own slot: sortKey, seqNo, name, updateTime, summary, color, owner, ownerId, groupCode, legacyTitle, legacyCode, createdAt, status, legacyLevel, legacyFlag, priority, legacyPriority, enabled, legacyEnabled, lastSyncTime, remark, extra, tag, subtitle, startTime, endTime, hidden, duration, count, keyword, selected, level, locked, pinned, rank, deleted, modifiedAt, visible, favorite, orderNo, weight, nickname, archived, expanded, shared, signed, typeCode, checked, starred, versionTag, synced. There are no collisions.

Because the old generic accessors stay, the old and new views alias the same storage. setExtra and setHighPhotoFileId write the same value, and so do setRemark and setHighPhoto. Any existing code that still treats updateTime or modifiedAt as a real timestamp would overwrite creatorUserId or pendingMembersUpdateTime. I need to look at callers of the generic accessors before relying on the new ones.

__setDaoSession simply calls attach(daoSession). DriveTransferBean and Poll2 are gaining the opposite direction, where attach calls __setDaoSession. So I have to confirm that RowGroup's own attach sets the session and DAO directly and never calls back into __setDaoSession, or the two would recurse forever. The generated DAO probably calls __setDaoSession after loading an entity, so the call must end up populating the transient DAO reference that refresh and update use. The other entities in this batch need the same pairing checked, each in its own file.

Tests should cover three things. First, a set-then-get round trip for every group property, with values chosen so that swapped fields would show up, such as different longs for owner, group id and creator. Second, setting each property in turn and confirming that all the others keep their values, which proves there are no shared slots. Third, that __setDaoSession on a fresh RowGroup gives a working refresh or update instead of the "entity is detached" error path. One extra test should show that the existing generic accessor for extra and the high-photo file id read the same value, so the aliasing is intended and stays that way.